When a paused download is resumed and the server answers with a full 200 instead of a 206, because the file changed, the app keeps the old stored total. If the new file is shorter than the part already on disk, the result holds stale trailing bytes and shows the wrong size and progress. A resumed download should end up identical to the current server file, with its size and 100% reported correctly.

Today, on a resume, the code reads the total from the stored entry's "length" and relies on it whether the reply is 206 or 200. On a 200 it resets downloaded to 0 and stores it, so writing restarts at offset 0. The total stays the old one, though, so the progress info is computed against the wrong size. Then the RandomAccessFile is opened "rw" and seeks to downloaded. Opening in that mode doesn't truncate, so a shorter new body overwrites only its own prefix and leaves the old tail in place.

The fix has two parts. On a 200, I take the total from connection.getContentLength() and put it back into the entry. On a 206 the stored total remains right, because its Content-Length covers only the rest. After the seek I call file.setLength(downloaded), which cuts the file at the resume point. On a 206 the file shouldn't hold anything past that point anyway, so this does no harm. It matters after a restart or a 200, where it empties the file. The harness needs a configurable body size. The test should shrink the file to 1500 bytes and then check the exact bytes on disk, the "1.46 KB \t100% [1.46 KB]" info text, and that the second reply was a 200.